The product details screen cannot reach several of its views through its layout binding. The activity sets the visibility of the shop-token copy button through `binding.tvShopCopy`, and it needs the same typed access to the shop name, goods title, top title, original price, sales count, the three shop scores (goods, service, logistics), the home entry and the share-earn label. Today the binding stops at the coupon views, so these references do not resolve and the screen does not build. Every one of these views should be available as a non-null, correctly typed field.

The binding for the product details layout holds a fixed set of final, non-null fields, from `banner` and `btCompareTip` through `tvCouponZhe`. Its constructor takes one argument per field. The static bind routine looks each view up by id with `ViewBindings.findChildViewById` and jumps to the `missingId` label on the first null. After that jump it throws a NullPointerException that names the missing resource. Nothing after `tvCouponZhe` is looked up, so the activity has no typed handle on the shop name, the copy button, the title views, the price and sales labels, or the score texts.

The activity already relies on these views. It toggles `binding.tvShopCopy` between VISIBLE and GONE depending on `qudao` being "1" and the user being logged in. It also fills in the shop section and the product info from that same binding. The binding has to expose each of these views or the activity will not compile. Falling back to `findViewById` in the activity would work, but it would mix two access styles on one screen. It would also skip the null check at bind time, so I'm keeping everything inside the binding.

I'm adding eleven fields, placed after `tvCouponZhe` in the same alphabetical order the class already uses. Ten are TextViews. `tvGoodsTitle` is a `NetTagTextViewLayout`, so that type needs an import next to `FanQuanView` and `YbButton`. The constructor gains matching parameters in the same order and assigns each one. The return statement in bind passes them in that order too. The argument lists are long and every new parameter except one is a TextView. A swap between two TextView arguments would still compile, so the three lists (fields, parameters, call arguments) have to line up exactly.

Three of the views use snake_case resource ids: `tv_sales`, `tv_shop_copy` and `tv_shop_name`. The others are camelCase, such as `tvGoodsScore`, `tvHome` and `tvTopTitle`. The field names are always camelCase, so `tvSales`, `tvShopCopy` and `tvShopName` map to the snake_case ids. I have to take the R.id names from the layout itself rather than derive them from the field names, or the lookups will fail.

Each new view gets the same required lookup as the existing ones. A null result breaks out to `missingId`, and the id variable is set before each lookup so the exception names the right resource. This makes every one of these views mandatory. If the layout lacks any of them, or a configuration-specific variant omits one, binding throws at startup instead of handing back a null field. I still need to check any alternate versions of the layout to confirm all eleven ids exist there with matching view types. The cast for `tvGoodsTitle` is the one most likely to break if its declared type in the layout differs.

A test should inflate the product details layout and call bind without an exception. It should then assert that each of the eleven new fields is non-null, and that `tvGoodsTitle` is a `NetTagTextViewLayout`. The most useful check is that `tvShopCopy`, `tvShopName` and `tvSales` point at the views with the snake_case ids. A second test can remove one of the new ids from a test layout and expect the NullPointerException whose message contains that resource's name.